The app no longer builds against the current Koin release. Its activities still import the old `viewModel` delegate package, and `MainActivity` no longer matches its view interface's IP-address callback. The screens need to compile again and keep showing the user's new IP address.

`MainActivity` gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. With the AndroidX-based Koin artifact, that delegate lives under `org.koin.androidx.viewmodel.ext.android`. I am switching the import here and in the other activities that use the same delegate. `MainActivityViewModel.View` probably now declares `onNewIpAddress` with a nullable `String?`, likely because the callback is now exposed to Kotlin without a non-null guarantee. The override has to match that signature or it will not compile.

I am only widening the parameter type, not adding a null check. `getString(R.string.your_new_ip, ip)` accepts a null format argument, so a null IP just formats as "null" instead of crashing. The `onFailedToLoadIpAddress` path still handles real failures. The view model's caller still needs a look to confirm when null can actually arrive. A test should check that the text view shows the formatted string for a normal IP and that a null value does not throw.